ErrorView reads its message text and text appearance from its styleable by fixed positions 0 and 1. If the attributes in the declare-styleable are reordered, or a new one is added, the wrong values get read without any error. These reads should stay correct however the styleable is ordered.

Right now initAttributes in ErrorView calls getStringAttribute(0) for the message and getResourceId(1, ...) for the appearance. A comment explains that the styleable's order has to match those numbers. Android builds the R.styleable array from the declared attributes, and the order in that array is not something the layout XML author controls. So the hardcoded indices only work by coincidence. The fix is to use the generated constants ErrorView_messageText and ErrorView_messageTextAppearance from com.veltatra.apkanalyzer.R.styleable. Once those are used, the warning comment is no longer needed and goes away. I am not adding a wrapper or a lookup table, because the generated constants already do that job.

Nothing else changes: the TextAppearance_AppCompat_Body1 fallback and the TextViewCompat call stay as they are. The same index pattern appears in EmptyView, AppToolbar, NoSearchResultView, SimpleCardItemView, PermissionView and FloatingSearchBar, so I am converting those at the same time. A test should inflate ErrorView with both attributes set and check that the message text and text appearance match what the layout provides.